The click listener that serves the permission screen, the accessibility dialog and the island screen is hard to read. Each branch declares a local copied from a companion or a constant that nothing ever uses. It also casts values that probably already have the right type. The constructor takes parameters named `obj` and `i`, which say nothing about what they are. I want this file tidied to match the neighbouring listeners that are being cleaned the same way. Every click must behave exactly as it does today. Readers should be able to follow what each kind does without tripping over dead lines.

The listener switches on `kind` and casts `target`. Kind 0 is `PermissionFragment`: it pushes a new `NotchFragment` through the `NotchViewModel` and bumps its version, but only when `isAccessibilityServiceEnabled()` is true. Kind 1 is `AccessibilityDialogFragment`: it forwards to `listener` when that is not null. Every other kind is `IslandActivity`: it cancels the children of the lifecycle scope and starts the ring preview, and any exception goes to Crashlytics. Each branch also reads `PermissionFragment.INSTANCE`, `AccessibilityDialogFragment.Companion` or `IslandActivity.DEFAULT_MODE` into a local that is never read. I can drop those reads without side effects, because each branch already holds an instance of that class, so the class is loaded. `DEFAULT_MODE` is probably a plain constant anyway.

The two casts are the only spots where behaviour could shift. Removing `(NotchViewModel)` around `viewModel.getValue()` only compiles if `viewModel` is a typed lazy. Removing `(LifecycleCoroutineScopeImpl)` needs the return type of `ServiceHolder.getLifecycleScope` to expose `coroutineContext` directly. I still need to check both declarations. If either is raw or too wide, I keep the cast rather than widen some other type just for this. Renaming the constructor parameters to `target` and `kind` keeps their order, so callers that pass `(obj, kind)` need no change. The sibling listeners, such as `CheckedChangeListener` and `AccessibilityStateListener`, get the same treatment so the style stays even.

A test should hold the three paths steady. With accessibility disabled, kind 0 must not push anything. With it enabled, kind 0 pushes exactly one `NotchFragment` and the version goes up once. Kind 1 with a null listener must not throw. The default kind with no running service must still launch the ring task, and a throw inside it must be reported rather than escape the click.